The main menu activity breaks in three situations. After it is recreated, for example on rotation, opening a test record and pressing back should show and hide the result pages, but they do not behave as they do on a fresh start. When a tester advertises no name, connecting to it crashes at the moment its service becomes ready, instead of opening the remote screen. On a phone without Bluetooth, the "not supported" alert appears, yet the app still moves on to the connect screen. Each case should work: pages after recreation, nameless testers, and staying put without Bluetooth.

In `onCreate`, `vpResult` is looked up and set to `View.GONE` only after the early return for a non-null `savedInstanceState`. So when the activity is restored, `vpResult` is never assigned, and anything that later shows or hides the result pager through it has nothing to work with. I'll move the lookup and the `GONE` above the restore check, so it runs on every creation. Only adding the root `MainMenuFragment` should stay skipped on restore, because the fragment manager brings that back by itself. A test should recreate the main menu, go through Connect to the records list, open a record, check that the pager is `VISIBLE`, then press back and check that it is `GONE` again.

In the broadcast receiver, the branch for the service-ready action calls `frag.gattServiceIsReady(deviceName!!, deviceAddr!!)`. `connectToDevice` can store a null name, because a device may have none, so the forced non-null throws. I'd rather pass an empty string with `?: ""` than make the fragment's parameter nullable. That keeps the fragment's contract as it is, and it matches the empty-string default that `onCreate` already uses. A test should clear the remote device's name, connect, and check that the remote screen's buttons come up enabled.

In the scan or connect entry method, the branch for a null `mBluetoothAdapter` shows the alert and then falls through to `pushFragment` with `ConnectFragment`. Nothing can be done there without an adapter, so that branch should return right after the alert. The permission branch already returns early, so this makes the two consistent. The comment that describes the fall-through should go. It is worth a test that a missing adapter leaves the current fragment in place, if the test setup can simulate that.